The base activity's billing accessor and its back-action hook have names that don't say what they are. One is called a "binding". The other goes by different names on different screens. This makes the premium screen and the other screens hard to read. Each should be named for its role, with the same name on every screen. The premium screen's behaviour should not change.

Today PremiumScreen overrides the base hook as onLoadAds with an empty body. It reaches the billing object through getBinding(). It registers itself by setting getBinding().callback, and it reads getBinding().productDetails both to decide whether to show the price at once and inside showPrice. Other screens call the same hook onLoadAds or registerBackHandler. They ask about premium through getBinding().isPremium(), isAdFree() or a(). The shared click listener's back-icon case needs one name to call on any BaseActivity.

So I am renaming the base members. The hook becomes handleBackPressed and the accessor becomes getBillingManager(). The fields become premiumScreen and product. PremiumScreen has to follow: its empty override is renamed, and every billing access moves to the new names. I am not adding a second accessor beside the old one, because keeping both names would leave the confusion in place. The null check on product stays, so priceText keeps its layout text until details exist. showPrice still reads the manager's product, not its skuDetails argument. The old comments above the override and beside the registration still mention ads and getBinding(), so they need a look. A test should check three things: the price appears when product is already set, the label stays unchanged when it is null, and the screen is stored as the manager's premiumScreen.